Several screens pass bare numeric resource IDs such as 0x7f020476 when setting compound drawables, inflating layouts or reading dimensions. These literals break silently whenever resources are regenerated. The code should reference resources by name, starting with the location label's icon on the circle publish screen.

In CirclePublishLocationListener, once both the city and the district of currentLocation are known, the listener sets a left compound drawable on locationLabel by passing the raw integer 0x7f020476. It then shows locationClearView and sets the label text to city plus district. That integer is only meaningful for one particular build of the resource table. If anyone adds, removes or renames a drawable, the ID can shift. The label would then show the wrong icon or fail at runtime, and nothing would flag it at compile time. Judging from where it is used, the value is the publish-location icon, so R.drawable.icon_publish_location is the name I want. I still need to check that this drawable exists.

The fix is to import im.velnetro.colorful.R and use the symbolic name. I prefer that over keeping the literal behind a named local constant, because a constant would still go stale. The same pattern appears in the fragment callbacks, RankingAdapter and FeedAdapter, so I'm converting those in the same sweep. Behaviour doesn't change: the null checks, the visibility call and the text stay the same. A test should confirm that the left drawable on locationLabel is the publish-location icon once both fields are set, and that nothing is set while either field is null.